NTStateJSVM exposes its members under opaque names: the fields A00 and A03, and static methods A01 and A00. Callers such as JsStateRunner have to guess what each one does. The class and its callers should use names that say what each member is. This makes the shared JS VM easier to read and maintain, and behaviour must not change.

NTStateJSVM is a lazily created singleton. A01 uses a double-checked lock on a volatile instance to return it. A00 the field is a ScopedProvider built from the injector, A03 holds the JSContext once it is made, and the static A00 builds a JSContext named "NTStateJSVM". The field and the static method share the name A00, and that clash makes JsStateRunner hard to follow. I'll rename them to getInstance, injector, jsContext and createJSContext. I'll keep the renamed members public and keep the signatures, because JsStateRunner reads the fields directly and checks jsContext for null before creating it.

This is a rename only. The locking, the ScopedProvider(1, ...) arguments and the JSContext constructor stay exactly as they are. The class Javadoc {@link} targets must be updated too, or the docs will break. JsStateRunner's call sites need the same renames. Other callers in the project probably exist, so I'll search for them before finishing. No new test is needed. A successful compile plus the existing JS state tests should confirm that behaviour is unchanged.